The video-load failure dialog sizes and positions its window using raw numbers (-1 for both dimensions, 17 for gravity). A comment is the only thing explaining them. Replace these with the named Android constants so the code reads on its own and matches the rest of the codebase, which is getting the same treatment.

In VideoLoadFailureResultDialog's init block, the window is set up with setLayout(-1, -1) and setGravity(17), and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. The behaviour is right: the dialog, dimmed at 0.85, covers the whole window and is centred. The problem is readability. Anyone editing this has to trust the comment or look up the values, and the comment can drift away from the code. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means adding the android.view.Gravity import. I'll keep a shorter comment that states the intent, since the constants now speak for themselves.

The same cleanup applies to the FrameLayout params in the ad classes, PageView and WebImportFragment. It also applies to the combined TOP | LEFT gravity in LeftImgRightTxtAdListener, so all of them should be handled together. The constant values are identical to the old literals, so nothing changes at runtime. No new test is needed beyond checking that the dialog still fills and centres as before.